Our view binding classes look up views through R.ViewIds, which is not where Android's generated resource class puts view ids. The standard R.id class is. The binding code should reference the standard id constants across all these classes, so lookups resolve against the real resource ids.

In PosterShellFragment_ViewBinding, the constructor finds btn_image_right and btnCustomize with Utils.findRequiredView. It passes R.ViewIds constants, and for btnCustomize it uses the fully qualified com.briralia.handshop.R.ViewIds. Android's aapt puts view ids in the nested class R.id, so R.ViewIds is probably not a real nested class, and the code either fails to compile or points at the wrong constants. The fix is to switch the nested class name to id and leave everything else alone. That means keeping the package qualification on the handshop R, the shareClick and customizeClick wiring, the description strings and the DebouncingOnClickListener.

The same pattern appears in many other binding classes. These include SecKillTabActivity, with its qualified bangmai R; YCOrderFragment, including its castView call; and the dialogs and activities. All of them need the same rename, and the rest of the project still needs a search for any remaining ViewIds references. A simple test is inflating each layout and constructing its binding. It should not throw, and each click should reach the right target method.